In the profit voice list, calling setup again can stack a second copy of the row divider, so lines look doubled. Reloading the list's initial data after loading more can also request a later page instead of the first. The list should show one divider and always reload from page 1.

The divider is added only when `recycler.getChildCount() == 0`. But that counts laid-out item views, not decorations. Right after a fresh adapter is set, no children are laid out yet. So if the setup code runs again on the same RecyclerView, the check passes again and another `RecycleViewDivider` is stacked on top. The question I actually want to ask is whether a decoration is already there, so I'll check `getItemDecorationCount() == 0`. The image and video profit fragments use the same pattern and get the same fix.

Separately, `initPageData` sets `isFirst` and loads, but never touches `page`. Per the field's comment, `page` goes back to 1 only on refresh or on an empty or failed first page. After load-more has raised it, an initial load would probably send the wrong page number. So I'll set `page = 1` there and update the field comment.

A test should check that running setup twice leaves exactly one item decoration. It should also check that an initial load after loading more pages requests page 1.